The drag gesture handler does not compile against Compose's pointer-input API. Its `invoke` override names parameter types, `InputScope` and `SuspendContinuation`, that do not match what `PointerInputEventHandler` declares. The handler should override the interface method properly so drag detection builds and runs.

`PointerDragHandler` implements `PointerInputEventHandler`, but its `invoke` takes `InputScope` and `SuspendContinuation`. It is unclear what those types are. Going by the sibling `PointerGestureHandler`, the interface's suspend method receives a `PointerInputScope` and a `kotlin.coroutines.Continuation`, so as written this `invoke` does not override anything and the class fails to compile. I'll change the signature to `PointerInputScope` and `Continuation` and add the two imports. That matches how the gesture handler is being aligned to the real androidx types.

The body stays as it is. It still builds a `DragHandlerBlock` from the same fields and passes the scope and continuation to `DragGestures.detect`. The suspension marker still goes back unchanged. I still need to confirm that `DragGestures.detect` accepts a `PointerInputScope` rather than the old type, or the error only moves there. A test should check that dragging in an enabled state reaches `onStart`, `onMove` and `onEnd`, and that a cancelled gesture calls `onCancel`.